The red packet detail screen's binding exposes its stateLayout view only as a plain FrameLayout. Callers cannot use the state-switching API (loading, empty, error, content) on that view without casting it. The binding should expose that view with its real StateLayout type.

RlActRedpacketDetailBinding holds a LinearLayout root, a back TextView and stateLayout. The field, the constructor parameter and the local variable in bind() are all typed FrameLayout. The layout probably declares the drake StateLayout under R.id.stateLayout, so the binding hides the state API behind a plainer type. I'll retype the field, the constructor parameter and the lookup in bind() to com.drake.statelayout.StateLayout, and add the import. findChildViewById is generic, so it will return the narrower type once the local is declared that way.

The other way is to keep the FrameLayout and cast at each call site. That spreads unchecked casts around and still leaves the binding misdescribing the layout. The missing-id path does not change: a null still breaks to missingId and throws. I still need to check that the layout XML really declares StateLayout, or inflation will hit a ClassCastException. Callers that stored the field as FrameLayout still compile, because the new type is probably a FrameLayout subclass. A test should inflate the layout and confirm that binding.stateLayout is a StateLayout.